The music chooser screen with tabs ignores the dark mode preference. When a user has turned on dark mode, this screen still comes up in the default light look, which is jarring next to the rest of the app. Separately, the screen's references to its two tab fragments (the library tab and the local songs tab) can go stale or stay empty after the pager recreates its pages, for example after the activity is restored. Code that talks to those tabs then misses the live fragments. Both problems should be fixed.

Today onCreate calls setContentView first, then builds the tab layout and adds the tab selection listener. Only after that does it initialize Paper, read "dark_mode" and call setTheme with either AppTheme or darkTheme. By then the views are already inflated with the default theme, so the dark theme never takes effect. The fix is to move the Paper init and theme selection to just after super.onCreate, before setContentView. The check itself stays as it is: only the exact value "yes" selects darkTheme, and null, empty or any other value falls back to AppTheme.

The pager adapter hands out fragments, and libraryFragment and localFragment are probably assigned where the adapter creates them. After a configuration change or process restore, the FragmentManager reattaches existing fragments and does not create new ones. The fields are then never updated, or they point at instances that are not shown. Overriding instantiateItem fixes this. It calls super, which returns whichever fragment is actually attached, new or restored. It then stores the result as MusicFragment for position 0 and SongFragment for position 1. This is sturdier than relying on getItem. I should check that getItem's positions match these casts.

The requestWindowFeature call later in onCreate still comes after setContentView, and I am leaving it unchanged. Tests should launch the activity with dark_mode set to "yes" and check the dark styling. They should repeat this with the value missing or "no" and expect the default theme. They should also recreate the activity and confirm that both fragment fields refer to the attached fragments.